The note editor's "more" menu offers only dictate, copy all and share, and share does nothing except close the menu. Users can't share a note, browse its earlier versions, search within it, set a reminder, switch between reading and editing, or have the note read aloud from the editor. The menu should offer these: share opens a choice of format, version history lists past versions and lets one be loaded, find opens a find/replace bar, add reminder starts a reminder, a toggle flips reading mode, and read aloud speaks the note. These are core editing actions, and reaching them from the editor matters.

Right now the menu content composes three items while the dropdown is expanded. Dictate and copy all go through ActionRunner2 kinds 5 and 6. The share item's cached callback is a StateAction on the expanded flag with kind 8, which only closes the menu. The constructor receives every state holder the bar owns, including showHelp, isSelecting, showSort, showAbout, showSettings and showLogin, but of its state holders it keeps only expanded and editor. So nothing past closing the menu can reach the editor screen.

The dialogs themselves can't live in this class. This content only runs while the menu is expanded, and every new item closes the menu first. Anything it composed would vanish on the same click. The menu should only raise a flag. The editor screen owns the dialogs in ScreenComposables.noteEditorDialogs, which runs inside the editor body and reacts to those flags. Its history effect clears historyAsked and launches LoadHistory. The share block shows while shareAsked is true, and dismissing it clears that flag. The reminder flag is passed in as well, but I still need to look at what noteEditorDialogs does with it.

To carry the flags, I reuse the holders the bar already passes in rather than widening the constructor. isSelecting becomes the reading flag, and showSort becomes the title. showHelp, showAbout, showSettings and showLogin become historyAsked, shareAsked, findOpen and reminderAsked. This only works if the editor's bar really passes its own reading, title and dialog flags in those positions, and if they are the same holders that reach noteEditorDialogs. I need to check that call site rather than assume it. I'll note the mapping in a comment, because the parameter names no longer describe these uses.

Share needs two writes: close the menu and raise shareAsked. The existing StateAction pattern toggles a single holder by kind, so I use a lambda instead. History, find and reminder follow the same pattern, so I'll fold them into a small ask helper that closes the menu and raises one flag. It passes 6 rather than 3078 as the flags argument when there is no icon. The reminder item has no icon.

The reading item closes the menu and sets the reading flag to the negation of DbUtils.isEditing(reading). Its label and icon are NoteScreenContent kinds 12 and 13. Per the doc, those show view_mode or edit_mode depending on the flag. Read aloud uses ActionRunner2 kind 4 with a TtsSpeaker, the editor, the view model and the title. The speaker goes in its own composer group, built once when the slot is empty and stored with h0, so recomposition doesn't create a new text-to-speech instance each time. The read-aloud callback closes the menu and then returns whatever the runner returns. I also need to update the class doc to list the new items.

A test should check the following:
- Each asking item clears expanded and sets exactly its own flag.
- The history flag triggers LoadHistory and is reset afterwards, so closing and reopening history works.
- Dismissing the share choice clears shareAsked.
- The reading item flips the flag in both directions, and its label follows the flag.
- Read aloud closes the menu and gets the same speaker across recompositions.
- Dictate and copy all still behave as before.